The click handlers for detail screens, sheets and cards extend and call unclear short-named base types and helpers (gw.j, fw.l_2, fs.b_2.H0). They should instead use the standard Kotlin lambda, function and null-check types directly, so the code reads clearly and their role is obvious.

Today BackClickHandler extends gw.j, implements fw.l_2, and checks its View argument with fs.b_2.H0(obj, "it"). From how they are used, these are probably the Kotlin Lambda base class, the one-argument Function1 interface and the parameter null check. I plan to point straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The handler's behaviour stays the same: the null check runs first, then BillsTracker.trackBackClick, before the back press, which is skipped when there is no activity. I am not adding a wrapper or alias, because that would only replace one indirection with another. The standard names already say what each part does.

The same renaming applies to the sibling listeners. In them, fw.a_2<uv.l_2> becomes Function0<Unit>, and fs.b_2.D3 becomes throwUninitializedPropertyAccessException. The uv.l_2.a return value stays as it is for now. The remaining files still need a look for the same names. A test should check that invoking with a View still tracks the back click, and that a null argument still throws.